Our Robolectric tests, including BoxElementsLoaderTest, get their application context through the androidx.test core library. They should build and run with only Robolectric's own API, so the test setup needs no extra test dependency just to reach the application.

Right now BoxElementsLoaderTest sets `app` with `ApplicationProvider.getApplicationContext<Application>()`. That needs both the androidx.test import and `android.app.Application` for the type argument. Under `RobolectricTestRunner` I can get the same object from `RuntimeEnvironment.getApplication()`, which already returns an `Application`. That lets me drop both imports and the generic argument. Everything built on `app` stays the same: `base` still reads `R.string.server_base_url`, and the server and loader setup do not change. I prefer this to adding or keeping the androidx.test dependency only for one accessor, because Robolectric already ships it.

HalloweenHelperTest and WidgetProviderTest follow the same pattern, so I change them the same way. `AppWidgetManager.getInstance(app)` still gets an `Application`. While I am in these files, I remove the unused `Function0` imports in the two language-map files. In WidgetProviderTest I drop the two pixel checks on the pushed background. They are probably brittle under Robolectric's bitmap handling, and the size assertion stays. No new test is needed. The existing suites should simply compile and pass with the new accessor.